The card fragments call the banner ad helper by an older name. Their attach hook also sets the D flag directly and does not run the base class's attach logic. Dialog banners should go through the renamed banner call, and attaching should defer to the parent fragment's handling so the two paths stay consistent.

Right now, opening the edit dialog in this fragment grabs the dialog's btm10, ads2 and bannerads views. It passes them to SplashLaunchActivity.loadBannerAd. The override of I(Activity) sets D = true and nothing else, so whatever y0.m_2 does on attach never runs. The same pattern is repeated in the sibling card fragments. The helper's entry points are being renamed: the banner call becomes showBannerAd, and elsewhere the interstitial call becomes showInterstitialAd. Every call site has to follow, or the project stops compiling. I keep the argument list as it is: g(), the bar, the ad holder and the image.

For I(Activity), I delegate to super.I(activity) rather than keep setting D by hand. That way the base class owns the attach behaviour. I still need to check that m_2's I actually sets D, or does something equivalent, because otherwise code that reads the flag could behave differently. A test should check that D is set after attach. It should also check that the dialog still gets its banner views passed to the renamed method.